The multi-key hybrid decrypt wrapper drops the caller's context info when it tries each matching key. When no key succeeds, it logs and returns null instead of failing. Callers need the context info honoured, and need a real error on failure so a null result is not mistaken for plaintext.

Right now `decrypt` in `MultiKeyHybridDecrypt` walks the entries that `keyset.lookup(ciphertext)` returns. For each one it calls the primitive with `null` in place of `contextInfo`, so any context the caller binds to the ciphertext is ignored. Decryptions that depend on it probably fail or behave wrongly. If every candidate throws `GeneralSecurityException`, or nothing matches, the method logs "decryption failed" through `ErrorUtils.logError` and returns null. Callers then have to null-check, and a missed check turns into a later NullPointerException far from the cause.

I'll pass `contextInfo` through unchanged. I'll keep the per-entry catch so the loop still falls through to the next key. After the loop, I'll keep the log call and then throw `GeneralSecurityException` with the same message. That means the signature has to declare `throws GeneralSecurityException`. It probably also needs a look at whether the `Marker2` interface method allows that, and at every caller that handled null.

Tests should cover three things. The context info must reach the primitive. A successful later key must still be returned after an earlier one fails. Both "all fail" and "none match" must throw rather than return null.